The sign-on config that the account manager loads from the server can describe personalization sequences, such as the onboarding flow with its team and player slides. Today the app ignores them. Once the config arrives, its listed personalizations should be read and made available to the rest of the app, so that the personalization screens can show each slide's page and items. Until the config has loaded, callers need to be able to tell "not loaded yet" apart from "the config lists none".

Right now, initialization fetches "config" on the io scheduler. It ignores a null node. Otherwise it wraps the node in an SSOConfigData, stores it in ssoConfig, and posts a UserSSOConfigLoadedEvent on the RxBus. Nothing reads the Personalization children of that node, so the personalization screens have no way to get their slides.

I'll keep a static List<Personalization> next to ssoConfig and expose it through a static getter. I'll fill it with Personalization.fromConfig(node) in the same subscriber, before the loaded event is posted, so that anyone reacting to the event already sees it. I could instead hang it off SSOConfigData. But ssoConfig starts out as an empty placeholder, and that would hide whether loading has happened at all. So the field stays null until the config loads. fromConfig returns an empty list when the config has no Personalization elements. That keeps "not loaded" (null) distinct from "none configured" (empty). Callers have to null-check, which the getter's comment should make clear. A failed fetch only logs, so the list stays null in that case. The field is written on an io thread and read from the UI. It probably deserves a look for visibility, though other code here follows the same pattern.

A test should serve a config containing an "Onboarding" personalization from a mock server. It should wait until getPersonalizations() returns that id, then drive the personalization screen: its pages and items, and skipping through the slides to the end. The Personalization, Slide and Item data classes, the adapter and the screens come along with this change.